Several windows set a clear background with a bare integer literal (0 or 0x00000000) passed to ColorDrawable. Readers have to work out that this means fully transparent, and the forms differ between files. The intent should read clearly and the same way everywhere.

Right now PayCenterActivity's onCreate gives the window a ColorDrawable built from the literal 0. BaseNothingDialog and BaseFullScreenDialog use 0x00000000 for the same thing. All of these are the ARGB value with alpha zero, so the window is fully transparent. The code works, but the meaning depends on the reader knowing how colour ints are packed, and the two spellings make it look as if they might differ.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant is also 0, so behaviour stays exactly the same. I prefer it to a shared project constant or a helper method because it is the platform's own name and needs nothing new. I should search the project for other ColorDrawable(0) or 0x00000000 window backgrounds so the style ends up consistent. No new test is needed. A quick check that these windows still show a transparent background is enough.